SuggestPackageNewActivity has local variables whose names say nothing about what they hold. A float `temp` holds how far the app bar has collapsed. An `int temp` holds the adjusted expanded-title bottom margin. An intent called `modeIntent4` opens the terms-of-use web page. Anyone reading or changing the avatar hide/show logic or the rule button has to work out what each value means. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly as it is: same thresholds, same margins, same page opened. The same cleanup is happening in other screens.

In the app bar offset listener, the activity computes `Math.abs(verticalOffset) / totalScrollRange` into a float named `temp`. It then hides `ivAvatarKol` at or above 0.8, and shows it at or below 0.5, but only while `constraintPackageKol` is visible. Further down, when `tvShortDescription` wraps past one line on a non-tablet, an unrelated `int temp` holds the title bottom margin plus 12. The rule button builds `modeIntent4` to open WebviewActivity with the terms title and URL. There is no bug here. The trouble is that `temp` means two different things in one class, and `modeIntent4` hints at some numbering that does not exist.

I will rename them to `collapseRatio`, `marginBottom` and `termsIntent`. These names state what each value is, and they line up with the existing comment about the collapse range. I considered pulling the thresholds into constants or reworking the nested else-if. I decided against both, because that would widen a pure naming change into a logic change. This touches code where the existing comment spells out behaviour that has to survive: the 0.5–0.8 hysteresis band, and NaN when the scroll range is 0, where neither branch runs. A plain rename keeps every comparison, operand and extra key untouched.

Each variable is local to its own lambda or listener, so no other code in the file refers to them. The rename is therefore self-contained. I still need to check that no other name in the enclosing scopes clashes with the new ones.

No new test is strictly needed, since the compiled behaviour is identical. If one exists for this screen, it should confirm three things. The avatar hides at a ratio of 0.8 or more and reappears at 0.5 or less while the KOL block is visible. A zero scroll range changes nothing. The rule button still launches WebviewActivity with the same title and URL extras.